In the launcher screen, each tab's holder exposes its fragment through an accessor with an unclear numeric suffix, and every caller in the activity has to use that odd name. The name gives no hint of why a "2" is there and makes readers hunt for a non-existent first version. I want the accessor to carry a plain, self-explanatory name and every call site in the activity updated to match. Behaviour must stay exactly as it is. This is a readability cleanup so the tab-handling code is easier to follow and maintain.

The tab holder inside LauncherActivity, TabEntry, keeps a BaseTabFragment in its fragment field and returns it through getFragment2(). The accessor does nothing else; it just hands back the field. The suffix is unclear and suggests a sibling method that readers then look for. The activity relies on this accessor in many places: getAddTabFragment, the discovery-tab check that picks up an ArcMenuFragment, the analytics block that inspects the previous tab, the tab-switch handler that calls onDiscoverLeave and onPageHidden, the pager's fragment lookup, onSaveInstanceState, onActivityResult forwarding, and the method that returns the currently displayed fragment.

The plan is to rename the accessor to getFragment() and update every caller to the new name. I prefer this to adding a second, well-named method that delegates to the old one, because that would leave two names for the same thing and keep the confusing one alive. I also prefer it to making callers read entry.fragment directly. Several callers already go through the accessor, and pairing it with hasFragment() keeps the access pattern consistent.

Before renaming I need to check that TabEntry has no other member named getFragment and inherits none, so the new name does not clash or overload in a surprising way. Since the class and its callers are all in this activity, the call sites inside it should be the complete set. Still, I will search the project for getFragment2 to confirm nothing else references it, for example a test or a sibling class in the same package. I also have to be careful not to touch unrelated getFragment-style calls on Fragment or FragmentManager objects in this file; only calls on TabEntry instances change.

Behaviour should be identical afterwards. The null handling stays where it is: onSaveInstanceState and onActivityResult still wrap the result in Preconditions2.checkNotNull after hasFragment(), and the hidden-tab branch still checks both hasFragment() and non-null before calling onPageHidden(). The instanceof checks against ArcMenuFragment and BcLib.getHomeFragmentClass() still see exactly the same object. The putFragment key, entry.fragmentClass.getName(), stays the same, so saved state from before the rename restores the same way.

One thing I notice while going through the callers is that getAddTabFragment guards with addTabIndex <= tabs.size() before calling tabs.get(addTabIndex). An index equal to the size would be out of range. That condition is outside this rename and I will not change it here, but it deserves a separate look.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. If there is existing coverage of tab switching, saving and restoring state, or result forwarding, it should keep passing unchanged. A focused test would switch from the discovery tab to another tab and assert that the previous fragment gets onDiscoverLeave and the others get onPageHidden. It would also save and restore instance state and assert that added fragments are stored under their class-name keys. Both tests would guard against a call site being missed or pointed at the wrong object.